Fragments across the modules call the shared base fragment through a mix of names for the same actions: initViews versus bindListeners, popFragment/popBackStack/close/finishPage, getHostContext/requireActivityContext/getAppContext, addFragment, showToast. The base API is being unified, so DataCaptureFragment must compile and behave the same against the unified names.

Right now DataCaptureFragment overrides initViews to set up the recycler view and title. It pushes the approval detail fragment with addFragment, starts ScanDataCaptureActivity with an Intent built from getHostContext, using request code 1, which onActivityResult checks. The back arrow calls popFragment. Sibling fragments use different spellings for the same operations, so the base class carries a pile of aliases. I'm moving everything onto one vocabulary: initView for the setup hook, startFragment to push, goBack to leave, getHostActivity for the context, and showMessage where a toast is shown.

This is a mechanical rename, so I keep the behaviour as it is. The scanner must still use request code 1. The setup override has to match the new base signature exactly, or it quietly stops being called, and @Override is what catches that. Every other BaseMvpFragment subclass has to move over in the same change. A test should check that the back click leaves the screen, that the item click opens the detail fragment, and that the scanner result still reaches onActivityResult.